When a recycled small card in the spring share list gets bound to data without a special effect, the card and its action button can keep click listeners left over from an earlier item. Tapping them then acts on the wrong effect. Such cards should not respond to clicks.

The bind method reads getSpecialEffectVo() from the data. When the result is non-null, it loads the cover image and attaches click listeners, among them an ActionButtonClickListener on actionButton that captures that specialEffectVo. When it is null, the method does nothing at all. The comment says no click listener is set in that case, but in a recycled view the listeners from a previous bind are still there. So the item view and the button keep firing for whatever effect they were last bound to. The shape of the click handling on the item view probably matches the button's and still needs a check.

The fix is an else branch that clears both with setOnClickListener(null), on getItemView() and on actionButton (null-checked as before), plus a corrected comment. I don't hide the button or clear the cover image here; that is a separate decision. A test should bind an item that has an effect, rebind the same component with a null effect, and assert that clicks on the item view and the button trigger nothing.